The sport session screen keeps its two most important behaviours buried inside the fragment as anonymous callbacks: saving the finished session when the end button's long press completes, and showing each countdown value before the run starts. Code outside the fragment, including Java code, cannot reach the state these behaviours need, so they cannot be reused or tested on their own. Pull both behaviours out of the fragment while keeping what the user sees exactly the same. The record still goes to the repository first, then the screen closes, and countdown values still appear on the main thread.

Right now the setup code in SportStartFragment does two things inline. It passes an anonymous ProgressButton.OnCardAnimListener to progressButton. Its loadAnimEnd builds a RecordToolSportBean from mySportType, the current time, kilometres, a duration worked out from hours, minutes and seconds, and calories as an int. It hands that record to dataUtils.addData and then calls requireActivity().finish(). resetAnimEnd does nothing. The setup code also launches a coroutine on Dispatchers.Main that collects TToolAdCache.countdown and writes each value into the countdown TextView. Both pieces need private fragment state, which is why they are stuck where they are.

The fix is to give that state a wider visibility so outside code can use it. ProgressButtonListener already exists as a Java class that takes the fragment in its constructor, so the end-of-session logic can live there. The fragment then only passes `this`. For the countdown, the collect loop goes into its own callable, which the existing main-thread coroutine invokes. I could keep the logic in the fragment and expose a few methods instead. But the holder class already takes the fragment as its owner, and the other view models in this work expose plain @JvmField properties. So I follow that pattern and don't add a second style.

Here is what has to widen. mySportType and dataUtils become public lateinit properties. The sport bean becomes sportTypeBean, marked @JvmField so Java sees a field rather than a getter. caloriesView, timeView and kilometreView lose private. countDownView is renamed countDown and made public, so anything that still refers to the old name needs updating. runLayout changes from a delegated `by lazy` property to a plain property holding the Lazy itself. That means every use of runLayout in the fragment now has to go through `.value`, and I need to check each one. ProgressButtonListener's field is now called fragment, not owner. I also need to confirm that the interface it implements is what setListener expects and that it actually carries the finishing callback.

There are edge cases to keep. The record must be built from the totals as they stand when the animation ends, not when the listener is created, so the holder reads the fragment's fields at callback time. The order matters too: addData has to be called before the activity finishes. mySportType and dataUtils are lateinit, so the holder must only touch them from the callback, after setup has assigned them. The countdown collection must stay on Dispatchers.Main, because it writes to a TextView. The old duration arithmetic should be moved over exactly as it is, and any correction to it belongs in its own change.

A test should drive the listener's completion callback against a fragment with known sport type, distance, time and calories. It should assert that the repository receives one record with those values, and that the finish happens after the record is added. A second test should emit a few values on the countdown flow and check that the countdown TextView shows the latest one. It should also check that resetAnimEnd still has no effect.